Two tests, one for HTML output and one for XSL-FO output, check that a run both underlined and struck through keeps both decorations. Each builds the same small XMSW document inline as a string. Both should use one shared test document so the cases stay in sync and are easier to read.

Today aRunBothUnderlinedAndStruckThroughKeepsBoth writes a hand-built XMSW string to both.xmsw in the temporary folder. That string has a chapter section with a single c element marked underline='single' and strike='true'. The HTML test in DOCToHTMLTransformerTest builds the identical markup and drives XMSWToHTMLTransformer by hand. The duplication means a fix to the fixture has to be made twice, and the inline XML is hard to scan. I want one fixture, xmsw/decoration.xmsw, loaded through DOCToHTMLTransformerTest.resource. The PNG test then reuses the HTML test's helper instead of growing its own loader.

The fixture file has to exist under the test resources. It must carry the same content, a single run with underline and strike both set, so that fo(...).get(0) still finds that run as the first inline. The assertion does not change: "underline line-through" for both the xmsw-xslfo and xmsw-xslfo-trackchanges translets. The resource helper probably needs to be reachable from this class, which is worth a check.